The reader tests poll the fake backend's stored notes and bookmarks from the main thread while the server's routes may still be writing them. These unsynchronized reads can see torn or stale state and make the tests flaky. The tests should read that data reliably.

In aNoteWrittenInTheReaderPutsItsBookOnMyNotes, awaitOnMain repeatedly scans AppOnBackend.server.notes.notes.values for an entry whose bookId is "b-cabin.txt". The server's routes write into that map on their own thread while they hold the server's monitor. The test thread takes no lock, so it can iterate the map while a route is inserting into it. That risks a concurrent-modification failure or a partly visible entry, which is a likely source of intermittent failures.

The fix is to wrap the read in synchronized(AppOnBackend.server), the same lock the routes hold while they write. Then each poll sees either the state before a write or the state after it. Copying the map or switching it to a concurrent collection would mean changing the fake server, while taking its existing lock keeps that change inside the tests. The lock is held only for one quick scan, so polling does not block the routes for long. The same reads in ReaderNotesTest's serverNote and ReaderDataSyncTest's bookmark poll need the same wrapping. I'll add a short comment explaining why the lock is taken.